ErrorInfo can only be subclassed inside its own package and module, and turning it into ErrorMetadata goes through a service registry lookup for "garsatia" to fill in the group. Errors from elsewhere should also be able to extend it, optionally report the file they came from, and build metadata without consulting the registry.

Right now ErrorInfo is a sealed class holding errorCode, errorDomain and errorDetail. Its toErrorMetadata builds an ErrorMetadata on every call and passes group = ServiceRegistry.instance.lookup("garsatia"). Because of that, the class depends on the registry existing, and the metadata changes with whatever the registry returns at call time. Being sealed also limits subclasses to this package and module, which blocks callers in other modules.

I'll make the class abstract rather than open, since it should never be instantiated directly. I'll add an optional fileName constructor parameter defaulting to null, so existing subclasses keep compiling without changes. toErrorMetadata will pass fileName instead of group, and the registry import goes away. The metadata is still built fresh on each call, so the doc comment should say that. This only compiles if ErrorMetadata accepts a fileName argument, and that still needs a look. Any when expression over ErrorInfo subtypes probably stops being exhaustive now and needs an else branch. Tests should check that fileName is null by default, that a given fileName is carried through, and that code, domain and detail pass through unchanged.